The playlist manager service in this audio player sends its status notifications (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager method called `a`. That call is unclear and does not match the broadcast manager's ordinary `sendBroadcast` method. Every place in the service that notifies receivers should go through `sendBroadcast`, so the code reads plainly and matches the other playlist manager variants being updated the same way. The intents, their actions and their extras should stay exactly as they are.

Right now this service builds an Intent for each outcome and hands it to `broadcastManager.a(broadcast)`. That covers the load success path, where `currentPlaylist` is set and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are attached, and the not-loaded path, which carries EXTRA_STATUS and EXTRA_FILENAME. It also covers the expand path, which sets `currentPlaylist = newPlaylist` before notifying, the saved helper with BROADCAST_SAVED, and the error helper that adds EXTRA_PLAYLIST_ID only when it is non-null. The name `a` is unclear. Receivers depend on the normal send behaviour, so I want each of these to call `sendBroadcast` explicitly.

The fix is a one-for-one swap of the method name at those five call sites. I'm not adding a wrapper helper, even though the code sort of suggests one since every site repeats the same send. A wrapper would only hide the call again, and the sibling PlaylistManager classes are getting the same direct replacement. I keep the order of statements: the current playlist is assigned before the broadcast goes out, and on the expand path the save still happens after the broadcast. The extras and the null check on playlistId stay untouched. I still need to check that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`, and that no other `.a(` sends are left elsewhere in the file.

The other PlaylistManager variants need the identical change, and a search across the project should confirm nothing still calls `a`. A test should start the service with load, expand and save intents and a registered local receiver. It should assert that each expected action arrives exactly once with the same extras, and that `currentPlaylist` is already updated when the loaded or expanded broadcast is received.